When copying bundled assets to storage in StorageVolumeManager, a failed read or write leaves the asset input stream and the output file stream open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy loop opens an InputStream from context.getAssets() and a FileOutputStream for locationFile. It reads in 1024-byte chunks, flushes, and only then calls close on both. If open, read, write or flush throws, control jumps to the outer catch, which returns false, and neither stream is closed. The comment even says so. The descriptors stay open until finalization. If the output stream's constructor fails after the input opened, the input leaks too.

I'll put both streams in a try-with-resources block. They are closed in reverse order on every path, and a close failure is attached as suppressed instead of hiding the original error. That is simpler than nested finally blocks with null checks. Exceptions still reach the existing catch, so the method still returns false on failure. Files already copied still stay on disk, and I'm not changing that here. A test should force a write failure and check that both streams get closed, and that a normal copy produces identical bytes.